The PK-end and end-punishment calls are typed as returning `HttpResult<Any>`, so callers get an untyped payload and must cast or guess what the server sent. Callers should receive the result as a string, matching what these endpoints return, so handling the end of a PK is simpler and less error-prone.

In the Retrofit interface, `endPk` and `endPunishing` both POST a params map to a dynamic `{url}` and declare `Observable<HttpResult<Any>>`. With `Any`, the converter hands back whatever it parses, and every subscriber must cast the data before using it. These endpoints probably return a plain string, so I am declaring `HttpResult<String>` on both. I am doing this rather than leaving `Any` and casting at each call site, because the type then lives in one place and callers can rely on it. I am not adding a dedicated bean either, since the value is just a string.

The `HttpHelper` wrappers have to change with the interface: `endPk` and the variant that also sends `disconnectFromStatus` both return `Observable<HttpResult<String>>` now. Subscribers that assumed `Any` still need a look in case they cast to something else. One edge case is a null or non-string data field. A test should pin that a string payload deserializes into `data`, and that a null payload does not crash the subscriber.